Saving edited tags for a song can also rewrite the library entries of other songs. When the song's file path contains "_" or "%", other files whose paths match that pattern get the new title, artist and other tags too. For example, editing "t_ne.mp3" also renames "tone.mp3". Saving should update only the song being edited. Separately, the saved cover image is JPEG data but gets a ".png" name.

When the user saves, the tag values go to the media store through getContentResolver().update, filtered by MediaStore.Audio.Media.DATA LIKE ? with song_path passed in as the pattern. LIKE treats "_" as any single character and "%" as any run of characters, so a path such as Music/t_ne.mp3 also matches Music/tone.mp3, and that row is overwritten as well. I could compare with "=" instead. I would rather keep LIKE and add ESCAPE '\\', escaping backslash first, then "%" and "_". If the backslash went last, the escapes just added would be doubled and the pattern would no longer match the song itself.

A test should create tone.mp3 with its own title, open the editor on t_ne.mp3, and change the title. It should save, then query the tone.mp3 row by exact DATA and check that its title is still "Other". To make that possible, the test helper that opens the editor needs to accept a file name. While I'm in this file, the cover is compressed with Bitmap.CompressFormat.JPEG but named with ".png". I'll change the extension to ".jpg" so the file name matches what is written.